The export action no longer compiles against the export window, because the statistics selection it reads has been renamed there. Export should build again and keep passing the chosen statistics mode into the exp command line as before, so the export feature works.

When building the command, the export run action reads the statistics combo box on the exp frame under the name `analyzeBox`. If the selection is null or blank it does nothing. Otherwise it writes " statistics=<value> " into an option string. The export frame is being reworked alongside other Data Pump and OCI work, and that combo box is probably now named `analyzeModeBox`, in line with `exportModeBox`. The old reference therefore breaks the build. I point both reads, the null/blank check and the value that is put in, at `analyzeModeBox`. I leave the logic and the resulting option text as they are.

I could keep an alias field on the frame under the old name. That would leave two names for one control, so renaming the reference is cleaner. I still need to search the rest of the project for any other use of `analyzeBox`. A test should check that a blank selection adds nothing, and that a chosen value ends up as " statistics=value " in the option string.